The QR retry dialog, and several other dialogs and bottom sheets in the app, cannot survive a screen rotation or a process restore. Android rebuilds a fragment through its no-argument constructor, which these classes do not have, so the app can crash. The dialog should close quietly when it is recreated this way, rather than crash or show up empty.

QRRetryDialog takes a message and a non-null Callback as constructor parameters. When the fragment manager restores a fragment, it calls the empty constructor, and this class has none, so restoring can throw. Even if it did not throw, the message and callback would be gone, because they were never in the arguments bundle. The callback is an arbitrary object, so it cannot go into a bundle anyway. Moving all this to setArguments and factory methods would still leave no way to reconnect the caller's Callback after a restore. The simpler answer is to give every parameter a default, so a no-arg constructor exists. The callback becomes nullable with a default of null. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself before it is shown.

Because the callback can now be null, every call has to become a safe call. That covers the close button, the retry button, and onDismiss. The dismiss from onCreate comes before the dialog exists, so it does not run onDismiss, and onClose is not attempted there. The same approach goes into the sibling dialogs. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog on screen.